Several OMPoly subclasses in the chart code, including SymbolPoly and InstructionPoly, pass a bare literal 1 as the line type when calling their superclass constructor or building helper polys for center calculation. A reader cannot tell what that 1 means. The behaviour should stay exactly the same, but the line-type argument should say what it is.

In SymbolPoly, both constructors call super(lats, 0, 1, 10). The helper that finds the center does so by building a NoLabelPoly with arguments 1, 1 and generating it against a Mercator projection. The same pattern is in InstructionPoly, with NoTextPoly. In the super calls, the 1 in third place is the line type. In the helper polys, the line type is the trailing 1, and the leading 1 is some other parameter. I plan to replace only the line-type 1s with OMGraphic.LINETYPE_STRAIGHT, which should be the named constant for that value, so the behaviour does not change. I still need to confirm it equals 1.

The other numbers stay as they are: the leading 0 and the 10 in the super calls, and the first 1 in the helper-poly constructors. Naming those would need checking what each one means, and this change is only about line type. The point of the change is that every OMPoly subclass states straight lines in the same readable way, so I am changing InstructionPoly at the same time. Nothing new should need testing. Any existing rendering and center-placement checks should give the same results as before.